In the Base64 decoding loop of Base64Decoder, the decoded output values are named byte_1, byte_2 and byte_3. These read almost the same as the input sextets byte1 through byte4. A reader can easily mix the two up. Decoded values should have names that clearly mark them as outputs, with behavior unchanged.

In the decoding loop, byte1 to byte4 hold the four looked-up 6-bit input values. From them I build three 8-bit values, stored in locals named byte_1, byte_2 and byte_3. Then I write the first into result unconditionally and the other two only while resultIndex < resultLength. The underscore is the only thing telling byte_2 apart from byte2, and both appear together in the same shift expressions. That makes the bit arithmetic hard to check and invites swapping one for the other.

I rename the three outputs to out1, out2 and out3. The names then say what role each plays, and the shifts, masks, casts and bounds checks stay exactly as they are. I'm not renaming the inputs, because byte1..byte4 is probably used above in the illegal-character check, and leaving them alone keeps the change small. These are method-local variables, so nothing else needs to change. Existing decode tests should keep passing, especially inputs with one or two padding characters, where the resultLength guards drop out2 and out3.